The private-messages screen drives its sliding pane through unclear single-letter members (g(), f(), a() and a bare field g), so nobody can tell what the back button or the home button actually does. It also does not build against the pane's public API. The screen should open and close the pane through the pane's normal, readable calls, with the same behaviour as today. The static helper that builds the URL-encoded query string should carry a name that says what it does.

Today the activity opens the pane in onCreate when no user is selected. The home button checks one unclear method and then calls one of two others to close or open the pane. On back press, it reads a boolean field g and an unclear method, and opens the pane if that check passes and backPressCount is below 2; otherwise it finishes. From how they are used, g() probably opens the pane, f() reports whether it is open, a() closes it, and the field says whether the pane can slide. I'll map these to openPane(), isOpen(), closePane() and isSlideable(). The sync adapter's HTTP code is moving to the named OkHttp calls the same way, so both files end up on the libraries' public APIs.

I'm keeping the logic exactly as it is: the same conditions, the backPressCount < 2 limit and the finish() fallback. Only the names change. I could have left getQuery as it was. But it builds a URL-encoded query string from key/value pairs rather than fetching anything, so I'm renaming it to buildQueryString. Every caller of the public static method has to be updated, and I still need to look for those elsewhere in the project. For tests, I want to pin down three things. A back press on a slideable, closed pane opens it. A back press with the pane already open finishes the activity. The home button toggles the pane.